When a user picks a gallery image in the event add screen and the app cannot resolve it to a file on disk, the compression step runs on a null path instead of failing cleanly. The picker should instead close the progress dialog, add nothing, and show "图片处理失败，请重新选择", which is the wording the feedback screen is also moving to.

In EventAddFragment's result handling, the compress dialog is shown and ImageUtils.getRealPathFromUri resolves the picked Uri. Its result goes straight into ImageUtils.buildUniqueFilePath and the delayed compression with no check. FeedbackActivity already guards against a null path. Here, though, a content Uri with no backing file probably surfaces as a failure in buildUniqueFilePath or in the 500 ms compression runnable, whose catch handles only exceptions raised inside it. The dialog could stay up, or the user gets a misleading message.

I'm adding the same early guard FeedbackActivity uses: on a null path, dismiss compressDialog, toast, and return before anything is scheduled. I'm also changing the catch's "图片压缩失败" to "图片处理失败，请重新选择" so both failures read the same across screens. The test should pick an unresolvable media Uri after the grid is full, idle past the delay, and assert that exact toast text.